When a user's session has ended and they open their fund records, the page shows an empty list as if they had no records, rather than a failure. Tapping a record that is already on screen after the session ended can still pop up a detail view with nothing in it. The server's refusal should show as an error state, and no empty detail should appear. Otherwise users are misled into thinking their history is empty or blank.

Today the fund-record list in ChargeRecordModel parses the reply with parseApiDataList and passes its rows straight to loadSuccess, marking the page empty when the rows are null or empty. It never checks the reply's success flag. A refusal over a revoked token carries no rows, so the page lands in the empty state instead of the error one. The detail request has the same flaw: it hands bean.getData() to the callback whatever the outcome, so a refused reply yields a null or blank bean that the fragment probably shows in a PopupWindow.

The fix is to branch on isSuccess(). On a good reply, keep the loadSuccess call. On a bad one, call loadFail with the server's message, which is how a transport failure is already reported. The base paging model then probably switches LoadSir to ErrorCallback. For the detail, I skip the callback on an unsuccessful reply, so no popup opens. I could handle this in the fragment by null-checking the data, but that would not tell "refused" apart from "empty", and the list case needs the model anyway. MyFollowModel and SystemMsgModel have the same pattern and get the same treatment.

In this test class I add two cases. The first revokes the token before opening the records and waits for the load state to become ErrorCallback, using the loadState helper from UserAccountTest. The second loads one record, revokes the token, taps the row, waits briefly, and asserts that the latest PopupWindow is either absent or not showing.